The `addOrUpdateToken` method in `ZennonixJwtManagerImpl` takes a parameter named `userId`, but the value is never used as a user id. It is stored as the JWT record's `mappedIdForRefresh` and decides whether the record is marked as mapped. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually means, with no change in behaviour.

Today `addOrUpdateToken` receives `userId` and uses it in two places. When no `JwtInfo` exists for the device, it builds a new one and passes `userId.isNotEmpty()` as the fourth constructor argument, then assigns `userId` to `mappedIdForRefresh`. When a record already exists, it overwrites `mappedIdForRefresh` only if `userId` is non-empty. In both cases the value is the id used for refresh, not a user id, so the name does not match the meaning. I'm renaming the parameter to `mappedIdForRefresh` so it matches the field it fills. The logic stays exactly as it is: the empty-string check, the `anonymousIdTime` handling and the insert-or-update paths are unchanged.

Kotlin callers that pass this argument by name (`userId = ...`) will break, so I still need to find every call site. The interface declaration that this method overrides probably also needs its parameter renamed, to keep names consistent and avoid the compiler's warning about a mismatched parameter name. No new behaviour is needed, but an existing test of the insert path (non-empty id sets the flag and stores it) and of the update path (empty id leaves the stored value untouched) should still pass unchanged.